Several problems in the web-page activity. Pressing volume or any other non-back key on a page that has registered back handlers, or whose history can go back, is treated as a back press: the page's handler runs or the WebView navigates back. Cancelling the file picker, whether by dismissing the photo/album chooser dialog or backing out of the camera or gallery, never tells the page that no file was chosen, so later upload attempts can stall. The "ocrscan" bridge call never returns its result to the page. The ad page's show time should be passed through as it arrives instead of as a string.

Right now `onKeyDown` takes the last entry of `list_back` and calls into the page without checking `keyCode`. The `mWebView.canGoBack()` branch also goes back for any key. Only the later `AppManager` branch checks for `KEYCODE_BACK`. So a volume-down press pops a registered back callback or navigates history, and the volume key is swallowed. The fix is to require `KeyEvent.KEYCODE_BACK` in both earlier branches as well. Non-back keys then fall through to whatever follows, which I expect returns false for them. The test should send `KEYCODE_VOLUME_DOWN` after registering callbacks, assert that `onKeyDown` returns false, and check that a real back press still reaches the remaining callback (cbC).

For file choosing, the Lollipop-style `filePathCallback` is wrapped in an `mUploadMessage` that always builds `new Uri[]{value}`. Passing null through it would hand the page an array holding a null. WebView expects null for "nothing chosen", so the wrapper should pass null straight through. Two cancel paths never call the callback at all. The chooser dialog's cancel button just nulls `mUploadMessage`, and `onActivityResult` only reports back on what is probably the success branch. I will deliver null in the dialog's cancel. I will also add an else branch for request codes 101 and 102 when `mUploadMessage` is still set, and clear it after use so it cannot fire twice. I need to check that 101 and 102 really are only the camera and album requests, so other results such as the share SDK's are untouched. `UMShareAPI` should still receive every result afterward.

The `ocrscan` case never assigns `QrCallBack`, so whatever later answers through that field has nothing to reply to, or replies to a stale caller. I will assign it before the permission check, so the response path is wired even if permission is requested first. It is worth confirming that the OCR result path really reads `QrCallBack`.

For `advertisepage`, `setShowTime` is given `"" + getShowTime()`. I will pass the value directly. This probably lines up with a type change to `QDADInfo`'s show time elsewhere, which still needs a look. The PagesTest outside-intent expectations also change (alipays is no longer asserted), and I should keep that consistent with whatever handles those schemes.